In the second step of the accident-car creation screen, the code that walks the map of entered parts rows carries casts that do nothing. The iterator results are cast to the type they already have, and the row's custom view is cast to View before being removed from the content layout. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour, with the code reading cleanly and compiling without those warnings, so that real warnings are easier to spot.

The activity keeps objMap, a map from Integer to SgcStepBean, and walks it in three places: getCurrentNum finds the bean whose category EditText matches, removeView drops the current bean through the iterator, and the collection code gathers category text and counts into pjNameList and numberList. Each iterator is already declared as Iterator of Map.Entry of Integer and SgcStepBean, so next() already returns that entry type. The explicit cast to the same type is redundant. In the delete click handler, holder.getCustomView() is cast to View before LLContent.removeView. The same value goes to LLContent.addView a few lines later with no cast, which suggests its return type already fits. I still want to confirm the declared return type before dropping that cast.

The fix is to remove the casts and leave every call as it is. I could rewrite the loops as enhanced for loops or use entrySet().removeIf, but removeView depends on it.remove() during iteration. A pure cleanup should also not touch control flow, so I leave the loop structure alone. In getCurrentNum, the wrapped next() call folds onto one line.

Behaviour should not change at all. The same entries are visited in the same order, the identity comparisons on EditText and on SgcStepBean are untouched, and removal still happens through the iterator, so there is no concurrent modification issue. Nothing else needs to change. A test would check three things: deleting a row removes both its bean from objMap and its view from LLContent, the remaining rows still produce matching name and count lists, and the build shows no redundant-cast warnings for this class.